Registration has no end-to-end test. Nothing checks the whole walk from the login screen through phone validation, password, and the six profile screens (sex, height, weight, birthday, sports, family size) into the main screen. There is also a real bug to catch. When the register flow returns to LoginActivity with request code 1001, the user info is fetched with the login data LoginActivity already held, not the account that was just created. The new user may therefore not end up logged in.

The wanted outcome:
- A test that registers a phone number, fills in every profile step, and lands on MainNewActivity.
- The stored profile matches what was entered.
- LoginActivity uses the freshly registered account.

The test helper class `Ui` has `open`, which checks that the expected activity was started, builds it from the started intent, and then runs `ShadowLooper.idleMainLooper()`. It also has `back`, which hands the child's result code and intent to the parent and idles the looper again. Tests can already step one screen forward and feed results back. What is missing is a way to drive the long chain of profile screens that follows a successful password step. A registration test will need that chain, and other account tests probably will too.

I'm adding a static helper to `Ui` that takes the activity that launched the profile flow and walks through it. It picks boy, sets the `HorizontalScaleScrollView` to 175, keeps the default 60 kg and the default birthday, sets the sports `WheelView` to index 2 ("每周4-5天"), and keeps family 3. On the last screen, if `RegisterNumsActivity` is not finishing, the save failed, so the helper throws an assertion that includes the current toast. After that it unwinds results from the innermost screen out to the parent. The order matters: each `back` must reach a parent that still waits for its child's result, so the parent can finish in turn.

Setting the widgets directly is more reliable than simulating scroll gestures on the custom scale and wheel. In `open`, I'm replacing `idleMainLooper()` with `idleFor(200 ms)`. These screens probably post delayed work during setup, such as scrolling the scale to its default or laying out the wheel. A plain idle only runs tasks that are already due, so the defaults might not be in place when the helper reads or overrides them. A short fixed window is simpler than chasing each posted runnable.

The 1001 branch in `LoginActivity.onActivityResult` needs to reload `loginBean` from `Utility.getAccountInfo()` before calling `getUserInfo()`. Otherwise it probably fetches with stale or empty login data.

The new registration test should pin down several things:
- The validation toast "验证码已发送" and the "注册成功" toast.
- That `LoginActivity` finishes and opens `MainNewActivity`.
- Every stored field: nickname "用户0011", sex 1, height "175", weight "60", birthday "1990-12-31", sports "2", family "3".